Two test classes each have their own private helper for reading a test file as text, and the two behave differently. One returns "" when the file is missing but lets other I/O errors through. The other turns any exception into "". I want one shared helper so the tests read files consistently and real read failures are not silently treated as empty.

SettingsAppStartupTest has a private read that returns "" when the file does not exist and otherwise calls Files.readString with UTF-8, declaring IOException. SignInActionTest has a private read that catches every Exception and returns "". Despite that catch, its waitFor condition still checks log.exists() first. I'll put one static read(File) in the shared SettingsAppTesting helper class, next to waitFor. It keeps the exists-check semantics: "" while the file is absent, and an IOException rethrown as UncheckedIOException. That lets it run inside waitFor's Callable and in assertion messages without a checked exception, and a broken read fails loudly instead of looking like an empty log.

Both private helpers go away and their callers switch to SettingsAppTesting.read. The redundant log.exists() in SignInActionTest's wait condition can be dropped. In the startup test, each assertion reads app.out once into a local and reuses it as the message, rather than reading the file twice. The existing tests already cover this: they should pass unchanged, waiting on a missing log and then matching its content.